When several shop detail screens for the same shop are stacked, one screenshot opens the screenshot share panel once per matching instance, not once. Only the screen the user is actually looking at should show the share panel, so that users don't get duplicate popups.

Every WeexShopDetailActivity registers with WDMessager in its constructor, so each live instance gets the "event_screenshot_happened" callback in onShot. The current check only asks whether the top activity is a WeexShopDetailActivity and whether its mShopId matches this.mShopId. If the user opens the same shop twice, for example by navigating from the shop to goods and back to the shop, both instances pass. Each then calls showShare(true), and the panel appears more than once, partly from a background activity.

The smallest fix is to also require that the top activity is this instance (act == this). With that in place, the shop id comparison is effectively redundant. I'm leaving it in to keep the change minimal, and I'll update the doc comment to say it is the top activity itself that shows the panel. GoodsDetailActivity's onShot has the same pattern with productId and needs the same identity check. A test should stack two instances with the same shop id and check that a screenshot event calls showShare once, on the top one only.